When saving a variant whose entered ID is rejected, for instance one that parses to -1 or exceeds 9990, the save listener reports the "exceed limit" error through the database helper's old message method. The helper now exposes its user-facing notice under a different name, and the listener should report the same error message through it so the rejection still reaches the user.

In VariantSaveListener2's click handler, isValid only becomes true when parsedId is not -1 and is at most 9990. In both failure branches (the outer else and the inner else) it calls dbHelper.showMessage with the new2_exceed_limit1 string. Fields across several classes are being renamed, as the field and member renames in the related listeners and activities show, and the helper's notice method is now showToast. The calls here have to follow that rename, or this file stops compiling. I keep the message text the same, and I keep the logic the same: the bounds, the isValid flag, and the later getWritableDatabase path when the ID is valid.

I swap only the method name at both call sites. I don't fold the two branches together, because that would be a separate cleanup. Other callers of showMessage probably need the same change, so I'll search for them. A test should pin down three cases: an ID over 9990, an ID of -1, and a non-matching input. Each should trigger exactly one showToast with new2_exceed_limit1 and no database write.